Crows misbehave in two ways. Their attribute container (health, flying speed, movement speed, attack damage) is rebuilt every time the game asks for it, so changes made to a crow's attributes or modifiers do not persist. Damage invulnerability checks also ignore the actual incoming damage source. Crows should keep one stable set of attributes and judge invulnerability against the real source.

Right now `method_6127` returns a brand-new `class_5131` every call. It is built from `class_1321.method_26828()` with max health 6.0, flying speed about 0.4, movement speed about 0.2 and attack damage 3.0. Anything that reads an attribute, sets a base value or adds a modifier gets a throwaway instance, so those changes are probably lost immediately and health bookkeeping may be inconsistent. I'll add a nullable `crowAttributes` field and build the container lazily on first call, then return the same instance after that. I'm caching lazily rather than in the constructor because the super constructor may call `method_6127` before subclass fields are initialized. A field initializer would also run too late. A null check covers both cases. The default values stay exactly as they are.

Separately, `method_5679` discards its `damageSource` argument and passes `this.method_48923().method_48827()` to super, so the result never depends on what actually hit the crow. I'll forward `damageSource` unchanged. A test should check that repeated calls to `method_6127` return the identical instance, and that a modifier applied to it persists. It should also check that the invulnerability result differs with the damage source passed in.